The photo loading in the show screen can stall or crash. When Glide fails to load a photo, the sequential chain of photos stops and the progress dialog never goes away. If the user leaves the screen while a photo is still being captured, the delayed capture step can run after the views are gone and crash. Loading also keeps going through every path, even after the gallery already holds as many items as we allow. The loader should skip photos that fail, stop at the photo limit, and not crash when the fragment's views are torn down mid-load.

Right now nextPhotoPath advances currentPos and calls addNewPhoto while currentPos is below photoPaths.size(). Otherwise it scrolls to the top, runs checkSelectedBitmap and hides the progress dialog. Each step moves on only through the Glide target's success path. That path sets the bitmap into one of the selfie image views and posts a 500 ms Handler callback. The callback captures the frame with getFilterBitmap, clears the view and calls nextPhotoPath. So the chain has two weak points. A load failure never reaches nextPhotoPath, so the dialog stays up forever. The delayed callback also dereferences ivSelfieSquare, ivSelfiePortrait or ivSelfieLandscape even if the view has been destroyed meanwhile. Those fields are probably nulled by view binding teardown.

I'm making three small changes. First, I override onLoadFailed on the existing target and call nextPhotoPath, so a bad file is skipped and the chain keeps going. Second, I add galleryItem.size() < LIMIT_PHOTO to the loop condition, which sends reaching the cap through the same finishing branch. The scroll, the selection match and the dialog dismissal then still happen, and I update the comment to match. Third, each posted runnable returns early if its image view is null. I prefer these guards to cancelling the Handler, because each postDelayed creates a new Handler and there is nothing easy to cancel. When the guard returns, the chain is simply abandoned, which is fine once the view is gone.

One edge case: I should check that LIMIT_PHOTO is already defined and reachable from this class. A test should check three things. A failing path is skipped and the dialog still hides. Loading stops once the gallery reaches the limit. Leaving the screen during the 500 ms window causes no crash.